The "more" icon's open and close animations load rotate_45_drawable and rotate_back_45_drawable and cast the result to RotateAnimation. Any edit to those resources that is not a single rotate, such as a set, would crash at runtime. The loading should accept any animation resource.

In PopupShow's onDismiss, and in MainActivity's dismissMore and its iv_more click handler, I load a rotate animation through AnimationUtils.loadAnimation and cast it to RotateAnimation. Each result is stored in a plain Animation variable, and only setAnimationListener is called on it, which Animation already declares. The cast adds nothing. It only ties the code to the XML's root element: if someone wraps the rotation in a set or adds an alpha fade, loadAnimation returns an AnimationSet and the cast throws ClassCastException the first time the popup opens or dismisses.

I'm dropping the casts and the now-unused RotateAnimation imports in both files. I'm not keeping the cast behind an instanceof check, because nothing needs RotateAnimation-specific API. The comment in onDismiss that says the resource must be a rotate also goes, leaving only the note about the icon returning to its idle image. To check this, I'd change rotate_back_45_drawable to a set and confirm dismissal still animates and restores the icon without crashing.